When a load-more request for the e-price-tag list fails, the page counter has already advanced. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave the page position unchanged, so scrolling again retries the same page.

Right now the load-more path increments pageNum in place before the request goes out. With pageNum at 1 after a refresh, the first load-more sends 2. If the response is not successful, or onError fires, all that happens is a data_error toast. pageNum stays advanced, so the next attempt asks for 3 and page 2 is lost. I want to undo the increment on both failure paths: the unsuccessful-response branch in onResponse and onError.

A blind pageNum-- in the callbacks would be wrong if something else changed pageNum while the request was in flight. A refresh probably resets it to 1, and a later load-more could have moved it on. So I capture the page I requested in a final local and only decrement when pageNum still equals that value. A stale failure then leaves a newer state alone. The success path stays as it is. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh during a pending load-more is not disturbed when that request then fails.